The string lookup helper is imported as AppUtils, but other code has moved to the ResourceUtil name. The debug switch callback still points at AppUtils for its unsupported-system toast. It should use the same helper as the rest of the code, so the naming stays consistent.

Right now onSwitchChange in SettingItemManagerImpl$171 first checks AppBrandLaunchConfig.isSystemVersionNotSupport(). If that is true, it shows a toast with the text from AppUtils.getString(R.string.fs9) and returns without changing the setting. Other callers are moving from AppUtils to ResourceUtil at the same time: the message list select activity, the obtain-contacts callback and the phone number verify activity. So this file has to follow, both in the import and at the one call site. I am not adding a local shim or a new alias. Renaming the reference keeps every caller on the same name.

The behaviour should stay the same. The early return for unsupported systems is unchanged, and so is the toast duration of 0. The store-before-kill ordering after it is not touched. Other places that still reference AppUtils still need a look, because the full set of callers has to be updated together. A test should check that on an unsupported system the toast shows the R.string.fs9 text and the switch value is not stored.